Across the feature components, layout gravity is written as raw integers such as 17, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The values should be expressed as the named Android gravity constants, with no change in layout behaviour.

In PauseIconAnimator's run path, I build an AppCompatImageView for the pause icon. I give it wrap-content FrameLayout.LayoutParams and set gravity to the bare literal 17. A comment explains that 17 centres it in the FrameLayout. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it equals 17. Swapping the literal for the constant keeps behaviour identical and makes the intent obvious without the explanatory comment. I'll import android.view.Gravity and shorten the comment so it just says the icon is centred.

The width and height arguments stay as -2. The same pass replaces literals in the sibling files, such as the toast placement and StrokeTextView's bottom-end gravity. It should leave those width and height literals alone for the same reason, to keep the scope to gravity only. A test needs little more than confirming that the added icon's layoutParams.gravity equals Gravity.CENTER, with the alpha still starting at 0.